The contractor performance screen no longer builds against the reworked paging base classes and the learning-plan and exam models. It still uses the old Java-style getter and setter calls and old field names. I want it, and the other screens that use the same paging base and request helpers, to compile and behave exactly as before: the exam start/end toasts, paging, both sections shown expanded, and the sign-in update.

Right now this fragment calls `isStart()` as a method on the exam-change result. It sets the page count through `setCurrentPageCount(it.pageCount)`. It writes `open` on both `offline_list` and `online_list`, and after a successful check-in it writes `_sign = "1"` on `other_info`. The models and the refresh base class have probably been turned into Kotlin properties, so none of these accessors resolve. The start flag is now the `isStart` property and the page count is the `currentPageCount` property. The expand flag is `isOpen`, and the sign flag is `is_sign`. The `_sign` spelling was always unclear, and it now has to match the model's real property name.

I'm going with plain property access rather than adding Java-style wrapper methods back onto the models. Wrappers would keep two names for one value and would hide the move to Kotlin. Each call site is a one-token rename, and the logic stays the same: 0 still toasts "现场考试未开始", 2 still toasts "现场考试已结束", and any other value opens the exam. The `map` is still used only for its side effect.

Other screens need the same treatment. `CBSHomePreDetailsActivity` assigns `currentPageCount` directly, and it passes `block` and `error` instead of `onNext` and `onError` to `requestHttp`. Other subclasses of the paging base probably need a look too. A test should check that the refresh stores `pageCount`, that both sections come back open, and that the sign-in sets `startTime` from the check-in reply and `is_sign` to "1" on the row at `mIndex`.